Familiar cats that are told to sit still drift away from where they were left. Only following the owner stops; the cat keeps strolling around. Players expect a sitting familiar to stay exactly where it was put, the same way a sitting tamed pet does. The documented behaviour should reflect that, and a test should guard it.

The existing sitting test in EntitiesTest checks that the cat's persistent data has "Sitting" set. It then moves the player to -30 and ticks 100, and only asserts that the cat is more than 400 squared-distance away, so it did not follow. The comment on that assertion says outright that the cat may still wander. That treats wandering as acceptable, which is the opposite of what we want, so the comment goes. The distance assertion stays, because not following is still correct.

I'm adding a separate test rather than tightening the old one, so each test covers one claim. A CAT_FAMILIAR is spawned with MobSpawnType.MOB_SUMMONED and the player interacts with it twice, probably once to bind it and once to make it sit. I record its position and tick 1200, which is long enough for random-stroll goals to trigger many times. Then I assert it has not moved, to within 1e-6. The cat's spawn position needs a look: if it is still settling after spawn, the test would measure falling rather than strolling.